The flow-view slide state has been renamed on FlowSlideView: its selection list and its current-slide getter now carry shorter, index-based names. The share action that checks the selection in flow mode still refers to the old field name, so it no longer matches the view's API. It needs to follow the rename while keeping the exact same behaviour: one selected slide goes to the single-slide image share, and any other count opens the export dialog.

SlideSelectAction reads the FlowSlideView selection in two places. showExportDialog checks whether the selection size is exactly one: if so it runs SlideImageShareAction, otherwise it falls back to the general export dialog. getExportParams uses the live selection and only falls back to the copy from the bundle when the live list is empty. Both places reach into the view's public list by name, and that field is now selectedIndices. The fix is to point both accesses at selectedIndices. I keep the local variable selectedSlideIndexes as it is, because renaming it adds churn without any benefit. Nothing about the logic changes.

Other callers follow the same rename. SlideshowDialogAction now calls getCurrentIndex. Other files still need a grep for any remaining use of the old field or getter. A test should check both paths: with exactly one slide selected in flow mode, the single-slide share is chosen, and with zero or several selected, the export dialog opens. It should also check that getExportParams still falls back to the bundle copy when nothing is selected in the view.